The multiplayer callbacks disagree on how they record the current game and on which failures get an error toast. Each uses its own session or profile fields and its own error check. They should all record the game in one place and hide the message only for cancelled requests.

On success, CreateGameCallback writes the new game id to screen.app.session.gameId. It sets session.playerId to -1 until the join reply arrives, then calls joinGame. On failure it toasts unless ErrorCodes.isSuppressed says the code is well known. The sibling callbacks each go their own way. FindGameCallback already uses isSilent, but its game state lives in a session slot. The join path keeps joinedGameId and hostedGameId on the profile. Other callbacks check isRetryable, isIgnorable or ErrorHandler.handle. As a result, the same error code can show a toast on one screen and stay silent on another.

I want every callback to use the shared app.tracker, storing gameId and localIndex, with localIndex reset to -1 until the lobby knows the player. Every callback should also use ErrorCodes.isSilent, which covers only cancelled requests. It is probably worth checking whether the old session, profile fields and the other predicates can then be removed. A test should pin two things: a refused server call, such as joining while not registered, reaches the callback with a non-silent error code, and a create followed by a join returns the expected game details.